The class in the ad refresh package that holds a per-position ad slot is named AdLoaderListener. That is misleading, because it is not a listener: callers get it by position and use it to load, preload, check readiness and take a ready ad. It should be renamed to say what it is, so call sites read clearly.

Today the popup flow calls AdLoaderListener.get(AdLoaderListener.AdPosition.POPUP) to check isReady() and then takeHolder(). AdManager, the result card callback, PopupContainerView and the tests all use the same object the same way, through load, preload, isReady and takeHolder. Nothing in that usage is listener-like. The real listeners are the RequestCallback implementations such as PopupAdListener, and the shared name makes those harder to tell apart. So I'm renaming the class to AdPositionSlot, which matches how AdManager and the tests already name their local variables: slot. The nested AdPosition enum moves along with it.

This is a pure rename with no behaviour change. Every import has to follow, including the static-style imports of AdLoaderListener.AdPosition in the activity and view classes that only use the enum. Class-qualified uses such as the one in PopupAdListener need updating too. A search should confirm no reference is left anywhere else. The existing AdJobsTest cases just need the new name and should keep passing as they are.